The VHDL rename-conflict check no longer matches the NameConflictStatus API it reports through. The method name for attaching the conflicting ports or signals to the status has changed, so this code needs to follow suit. That keeps it building, and it keeps rename conflicts reporting which elements clash.

When a rename would collide with an existing port or signal, VHDLRfReferencesUtils builds a NameConflictStatus with IStatus.ERROR and the "ro.evvono.vhdldt" plugin id. It attaches the clashing elements with setConflictingElements, then returns the status. The setter on NameConflictStatus is being renamed to setConflicts. So both call sites here, the ports branch and the signal/variables branch, have to use the new name, or the file won't compile. The arguments, messages and early return all stay as they are.

I'm renaming the callers rather than keeping the old setter as an alias, because one name keeps the API clean. I still need to search the rest of the project for other callers of setConflictingElements, and for any matching getter, and update those too. A test should force a port-name and a signal-name conflict, then check that the returned status carries exactly those elements.